Both month-length helpers return the wrong number of days. Asking for February on the 30th or 31st of a month gives the next month's length, and the offset-based helper lands one month too late in the current year. Callers need the correct day count for the intended month.

Both getDaysInYearAndMonth and getDaysPlusYearAndMonth start from Calendar.getInstance(), which carries today's day of month. When they set MONTH on a lenient Calendar and today is, say, the 31st, asking for a 30-day month or February overflows into the following month. getActualMaximum(Calendar.DATE) then reports that month's length. Pinning the day to 1 before touching YEAR or MONTH removes the overflow in both methods. That is simpler than clamping the day or switching the Calendar to non-lenient, which would throw instead of giving an answer.

getDaysPlusYearAndMonth has a second fault. In the current year it adds getMonth() to the offset and passes the sum to Calendar.MONTH, which is zero-based. getMonth() probably returns a one-based month, so the result is one month late. I'll subtract one there. Sums past 11 still roll into the next year, as the comment intends. I should check that getMonth() really is one-based.

Tests should run with a fixed "today" of the 31st:
- February in a leap year and a non-leap year returns 29 and 28.
- A zero offset in the current year gives the current month's length.